Tapping the one-key login button on the login screen does nothing useful. With the phone-state permission granted, it just shows a loading dialog that never goes away. Users should be signed in with the device's own number, ending up as the same account that SMS-code sign-in gives for that number. When no number can be read, they should see an error and be able to fall back to code login.

Right now initShanyan and initShanyanNetwork in ThirdLibConfig are empty, so the Shanyan SDK is never set up. In the login view model, the READ_PHONE_STATE branch only calls showLoadingDialog and then stops. The fields shanyanPreInitCode and shanyanNetworkInitCode exist, but nothing fills them. I will call OneKeyLoginManager's init from initShanyan and getPhoneInfo from initShanyanNetwork, and keep their return codes in those fields. In the view model, getOneKeyLoginResult will hand a successful result, parsed into UserShanYanentity, to the existing userShanyanLogin. On failure it hides the dialog and toasts the message. This reuses the existing login path and avoids adding a second one.

The edge case is a device with no readable number. There the dialog must close and the toast must read "未能获取本机号码，请使用验证码登录". A test should check that, then set a line number and check that login finishes and stores that phone. After cleanLoginInfo, logging in with an SMS code for the same number should give the same user id.